After logging in to Douban, if I leave the channel page through the menu (for example by going to "music") and then open Douban again, tapping the first channel cover on the new page does nothing. The other covers respond, and the first cover works the first time the page is opened. Every cover, the first one included, should start that channel on the speaker each time the page is shown. Without this the most prominent channel looks broken.

When SongGridAdapter reuses a convertView, it replaces the cell's layout params with a freshly built AbsListView.LayoutParams sized to half the screen width. A GridView probably creates its first cell while measuring, and it records in that cell's own params that the view still has to be added and attached when layout runs. When the Douban page is opened a second time, that first cell is likely handed back to the adapter as a convertView. Replacing its params throws away that record, so the cell is never attached to the window and its cover ignores taps. That would explain why the first cover fails only on a revisit. My fix is to keep the existing params object and update only its width and height: width becomes screenWidth / 2 - 10 and height becomes screenWidth / 2. Recycled cells then still follow the current screen width, and whatever the grid stored in the params survives. I'm not building new params and copying fields over, because I can't be sure which fields the grid relies on.

The test should follow the user's path. It opens the service, switches Douban on, logs in, and waits for a DoubanFragment that has channels. It then goes to "music" and back to "douban", and waits for a different fragment instance with channels. In row 0 of the list it taps the vcover of the grid's first cell. Finally it checks that the speaker's queue becomes "Morning Folk" and its state becomes PLAYING.